The Robolectric shop tests repeat the same boilerplate. The address list test has its own private helper for filling in the add-address form. The order confirm test types out the same four fields and the save tap inline, including the hard-coded area "上海 上海市". Other tests re-measure and lay out lists by hand, or copy long goods rows. When the address form's view IDs or its fixed area change, every copy has to be found and edited. Filling the address form should be one shared step that any test can call with a name, phone and detail, and it should behave the same everywhere.

Right now the address list test has a private fill(add, name, phone, detail). It sets et_address_add_name, et_address_add_phone and et_address_add_detail as EditTexts and sets tv_address_add_area as a TextView to "上海 上海市". Then it taps tv_address_add_save through ShopScreens.tap. The order confirm test does exactly the same inside its pick block, with 李娜, 13800000002 and 南京路1号. Two copies of the same form-filling code is the problem. The area string also matters downstream, because the confirm test then waits for the address view to contain "上海 上海市 南京路1号". So the shared version must keep that fixed area and not take it as a parameter.

ShopScreens already holds the screen helpers these tests use (tap, next, toast, waitToast, click, rows). That makes it the natural home for fillAddress(activity, name, phone, detail), so I'm not adding a new base-class method on ShopTest. The helper should take the activity generically enough to accept the AddressAddActivity that pick hands to its lambda. It should keep the order of set-then-tap. Whether to wait for the toast is a separate question. The validation cases in the list test ("请输入收货人姓名" for an empty name, "请输入正确的手机号码" for "139") read the toast immediately with ShopScreens.toast(), while the success cases call waitToast("保存成功"). So the helper should only submit and leave the outcome to the caller. Once the helper moves, the EditText and TextView imports in the list test become unused. EditText becomes unused in the confirm test as well, but that test keeps TextView.

No behaviour under test should change. The list test still checks the empty-name and short-phone toasts, the add result code DIRECT_ADD_ADDRESS_RES, and that editing saves "南京路2号" into m.addresses[1]. The confirm test still checks the displayed address text. If those still pass, the extraction is faithful.